The screen feature class no longer lines up with the renamed members of the classes it uses, so it fails to build. The other side has been renamed: the address formatter's rendering path and format call, the presenter methods for value and visibility, fields on the booking and order view models, the dialog action types and the toast factory. The screen should use the current names while behaving exactly as it does now. Every visibility rule, text, icon, dialog and toast stays the same, so the booking, stops and order screens look and act unchanged.

Today the class reaches the address renderer through this.addressFormatter.renderer.render and gets title and subtitle pairs from this.addressFormatter.format. It binds and builds BookingViewModel through the fields toolbar, addressInput, mapButton, titleView and iconView, and OrderScreenConfig through routeView and paymentIcon. Presenters are driven with setValue and setVisible. Dialog buttons use an imported app.transition.DialogAction, and toasts are built from FeatureCallback and ToastSupplier. Those names have moved elsewhere in the project, as with the other screens and presenters being renamed alongside, so this file has to follow.

This is a mapping exercise, not a logic change. The renderer is now reached as formatter.addressFormatter.format with the same arguments in the same order, including the AddressType.ADDRESS_POINT call that fills a Label. Address pairs come from formatAddress. The integer count for the stops text goes through formatInt. On the booking model, toolbar becomes navigator, addressInput becomes bookingOptions, mapButton becomes tripDetails, titleView becomes pricing and iconView becomes paymentMethods. On the order config, routeView becomes routeConfig and paymentIcon becomes selectPresenter. I keep the local variable name paymentIcon because it still reads well. The new field names read oddly for what they hold, such as an editable address input called bookingOptions, but they are what the classes expose now. I must make sure the binder and the constructor use the same renamed field, because the input that gets requestFocus is the same object bound to ADDRESS_VALUE_CHANGED.

For the presenters, I rename only where the type's API changed. On the details, pickup, destination, add-stop, stops and payment-icon presenters and on emptyView, the visibility setter is now called setTitle and the value setter setItems, except where the text presenters use setText. Other calls keep their names: summaryView.setVisible, stopsPresenter.setVisible, addStopButton.setVisible and paymentSummary.setValue. It is unclear why the visibility setter carries that name, but I pass it exactly the booleans the old calls passed.

For dialogs, I drop the import of app.transition.DialogAction. The numeric form, new DialogAction(21) or (27), then probably resolves to a different DialogAction type that is reachable without an import, which I still need to confirm. The labelled button with a Priority keeps the app.transition type, written fully qualified so the two don't clash. FeatureCallback(this, 22) and ToastSupplier(this, 6) both become the places toast factory with the same arguments, and show keeps false and 3000L. I replace both imports with it. That leaves the same import written twice, which Java tolerates, though I may tidy it.

The edge cases are the existing rules, and they must survive unchanged. A missing pickup or destination sets null title and subtitle and hides the row. The add-stop row and the add-stop button differ only in hasDestination, so at most one shows. The stops row is visible only when pointCount > 2. With exactly three points and a non-null lastStop it shows that stop's address and subtitle; otherwise it shows the plural count for pointCount - 2 with no subtitle. The payment icon shows only for exactly one method, maps cash, card, terminal, wallet, corporate and Apple Pay to their keys, and in any other case is hidden and cleared. A missing card passes a null card type to iconKey.

Tests should pin these down against the renamed API. I want rows hidden with null text when endpoints are absent, and the add-stop mutual exclusion. I want the stops row at 2, 3 with and without lastStop, and 5 points, where 5 should yield a count of 3. Each payment ordinal should give the right icon key, and zero or several methods should hide the icon. The booking binder should emit EXIT, ADDRESS_VALUE_CHANGED and SELECT_POINT_ON_MAP from the renamed fields. Each toast should appear with false and 3000L.